The KDoc comments on the order-flow tests (OrderJobsTest and its neighbours) still start with tracker references such as "Issue 37, job 2:" or "(issue 21, job 5)", and one points to "the report". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay accurate and readable without the tracker.

In OrderJobsTest, the KDoc on the charge test opens with "Issue 37, job 2:" and also carries an "(issue 44)" aside after the "$10.00" amount field. The KDoc on the item-discount test opens with "Issue 37, job 3:". The rest of each comment already describes the flow well: the "Servicio" charge from "Agregar cargos" bringing the total from $53.00 to $63.00, then to $68.00 once it is edited to $15.00; and the swipe that opens "Agregar descuento" with "Artículo 20%" and "Cortesía 10%". Only the tracker prefixes and the aside need to go. I keep every amount and UI string exactly as written and capitalise the new first word.

The sibling files carry the same kind of labels, so I clean them at the same time to stay consistent. In OrderTransferJobsTest, "Issue 37, job 2 on a sent order:" becomes "On a sent order, …" so the sentence still reads properly. OrderDetailJobsTest also loses its "(see the report)" pointer. Nothing else changes. These are comment-only edits, so no test behaviour moves and no new test is needed; the suite should simply compile and pass as before.